In the write-review screen, clearing the rating to 0 hides the tags area, but the tag suggestions list can stay on screen. This is confusing when no rating is set. When the rating is 0, the suggestions should disappear along with the tags. When a rating is chosen again, they should come back.

Right now, when rating is 0, WriteReviewViewBridge sets tagsLayout to GONE and clears the padding on scrollContainer. It never touches tagsRecyclerView. If the recycler isn't a child of tagsLayout, or if something else has made it visible, the suggestions probably stay showing. In the non-zero branch it sets the recycler's height from the rating, makes tagsLayout VISIBLE and posts adjustHeightBaseOnContent(70). Again it never sets the recycler's own visibility.

The fix is to toggle tagsRecyclerView's visibility in step with tagsLayout in both branches. Hiding it in the 0 branch alone would leave it GONE for good once the rating is raised again. Both views are nullable bindings, so I'll keep the safe calls. The comment above the branch should also mention the suggestions. A test should set the rating to 0 and check both views are GONE. It should then set a positive rating and check both are VISIBLE again.